The sleep session screen no longer lines up with the shared base activity and the support action bar API. It calls an action bar method with an unclear name and logs through a tag name that is out of date. It should build again and keep its accent-coloured action bar and its item-click log.

In its setup, SleepSessionActivity colours the action bar by passing a ColorDrawable of R.color.colorAccent to a method named just `a`. It is unclear what `a` means, and it is not part of the documented support ActionBar API. The intent is plainly to set the background, so I will call setBackgroundDrawable with the same drawable. The null check on getSupportActionBar stays. In onItemClick the screen logs the view id through MFLogger.d using `TAG`. The logging tag name used with BaseActivity is probably now `tag`, so I will switch to that and leave the message text alone. I still need to confirm where `tag` is declared.

This fits a wider tidy-up of BaseActivity's API; setStatusColor, for example, becomes setStatusBarColor in other screens. Other callers of these old names still need a look. A test should check that the action bar background uses the accent colour and that clicking an item still opens AddEditSleepActivity in edit mode with request code 10001.